The recently played screen reaches its track list and its ad and upgrade hooks differently from the sibling track screens, such as most played, recently added and playlist detail. On tap it records through a stats counter, and on refresh it shows a prompt gated by a feature state. It should behave like the other screens: the same track list accessor, the same ad unit on track tap, and the same banner for non-pro users. Keeping every track screen consistent makes monetisation behaviour predictable.

Today onTrackClick and onAccessoryClick read rows through presenter.getSongs(). After playback starts, the tap handler calls a stats counter's record(7771) inside a try/catch that swallows any exception. The refresh path shows a prompt launcher whenever getPrompt().getState().isDone() is false. Every sibling screen I am touching is moving to one shape. Rows come from getItems(). The tap handler calls showUnit(7771) on the ad units reached through getBillingManager().getAdsFacade().getAdsManager(). The refresh path shows showBanner(this) when getProStatus().isPro() is false. This screen should follow the same shape rather than keep its own chain. I could wrap the chain in a local helper, but that would make this screen the odd one out again. So I will write the calls inline, as the other activities do.

The rename to getItems() also matters for correctness. The edit screen now filters through the presenter, so the presenter's list is the adapter's list. Positions passed to onTrackClick and onAccessoryClick then index the rows the user actually sees. I will keep the try/catch around the ad call so that a failure cannot escape the click handler after playback and navigation have started. The presenter class still needs a look to confirm that getItems() exists and that getSongs() has no other callers. A test should pin down that tapping row n plays the list from n, and that the banner is requested only when isPro() is false.